The RTSP request-sending code works on wildcard-typed maps and iterators and casts every header name and value to String by hand. That hides the real types from the compiler, clutters the code, and lets a wrong type reach a cast at runtime. I want it to use proper String generics throughout: building a request with extra headers, writing a request's header lines, and re-sending the last request. The behaviour has to stay exactly the same, with the same headers in the same order. This is part of a wider cleanup that also tidies parameter names and stray blank lines and imports.

Right now buildRequest in MessageSender takes a Map<?, ?> of extra headers and casts each key and value to String before passing them to HeadersBuilder.add. The sending path walks request.c.values.keySet() with a wildcard Iterator<?>, casts each name, and iterates values as Object. The resend path iterates names as Object and casts them twice, once for the map key and once for the lookup through c.b. None of these casts is needed. The header map holds String names with String values, and the one caller that builds extras, the resend path, already fills a Map<String, String>.

My plan is to make buildRequest take Map<String, String> and use typed for-each loops with no casts. I am choosing this over keeping the wildcard signature and tightening it only inside the loop, because a typed parameter makes the compiler check every caller. That matters because other callers of buildRequest may pass differently typed maps, and those still need a look. The for-each over keySet() visits the map in the same order the explicit iterator did, so header line order does not change. The "name: value" output format stays the same. The filter on CSeq, User-Agent, Session and Authorization also stays the same. The Iterator import and the stray blank lines go, and HeadersBuilder.C gets the same List<String> treatment.

A test should send a request with several extra headers and check two things: the emitted lines keep insertion order, and a header with more than one value produces one line per value. It should also check that resending the last request carries over the non-standard headers, drops the four filtered ones, and gets a fresh CSeq.